The search results screen does not build cleanly against the rest of the app. It still refers to placeholder types and packages (the lazy view-model holder, the book click listener, the chapters view model, and a navigation helper with opaque method names) that the sibling fragments no longer use. It also creates its grid layout manager without a context. The search fragment should use the same AndroidX and app packages as the other fragments, so the project compiles and tapping "started" still navigates correctly.

Right now SearchFragment holds its view model in a field typed y_2 and builds it through FragmentViewModels.viewModels with ChaptersViewModel and two ActivityStoreProvider instances. It imports BookClickListener from listeners and ChaptersViewModel from viewmodel. The options handler navigates through a_2.o(view).l(R.id.action_startedFragment, null), and none of those names says what it does. The RecyclerView is given a GridLayoutManager built from only a span count of 1. The other fragments have moved to androidx.lifecycle.ViewModelLazy, app.actions.BookClickListener, app.viewmodel.ChaptersViewModel and androidx.navigation.Navigation, so this file is the one left out of step.

The fix is mostly mechanical, and it mirrors what ChaptersFragment does. I type the field as ViewModelLazy and keep the same factory call and provider indices, so behaviour stays as it is. I repoint the two imports to app.actions and app.viewmodel. I replace the opaque navigation call with Navigation.findNavController(view).navigate(R.id.action_startedFragment, null). The null guard on getView() is already there and stays.

For the layout manager, I pass requireContext() as well as the span count, because the AndroidX GridLayoutManager constructor takes a context. A bare requireContext() call already exists just above, so the fragment is attached at that point. I also considered switching the call to createViewModelLazy, as WelcomeFragment and BookmarkFragment do, but ChaptersFragment still uses FragmentViewModels.viewModels, so I keep this file's existing call. The a2.o_2 import stays for the same reason. A check should confirm that the fragment inflates with one result per row and that the menu action reaches the started screen.